The HCS999FRF weather-sensor screens each fetch their localized labels through a different helper. One calls a resolver's resolve, others call a Strings getter, and the style screen passes a resolver object into shared dialog and text utilities. This drift makes it hard to know which lookup is authoritative. A language or text-source change can then reach one screen and miss its siblings. I want every label on these screens to come from the app's single shared text lookup. The same keys and the same on-screen behaviour must stay, including re-reading labels on resume.

Right now this fragment imports util.StringResolver and calls StringResolver.resolve with a StringKey wherever it needs text. That covers the apparent-temperature title and history label set in onResume, and the Celsius/Fahrenheit unit chosen from temperatureUnit == 0. It also covers the dew-point versus heat-index title, which depends on cbSwitch, and the nine comfort hints from WEATHER_COLD_4_HINT through WEATHER_HOT_4_HINT, picked by comfortIndex1 bands. The sibling fragments do the same work through i18n.Strings.getString. The style fragment passes Strings.StringResolver into CommonUtils.setText and the dialog helper. So the text source differs from screen to screen for no reason the code explains.

The goal is one entry point. The app already has app.text.TextManager, and TextManager.TextLookup.getText(StringKey) takes the same key type. I'll switch every call site here to it and swap the import. I'm not adding a thin wrapper around the old resolver, because that would keep two paths alive. I'm also not pushing this file onto Strings.getString, because the other screens are moving off that too. Doing all the HCS999FRF variants together avoids a half-migrated family. That means the plain and _P fragments and both style fragments, including where the style fragment hands the lookup object to CommonUtils.setText and to the discard-hint dialog helper.

Behaviour has to stay exactly the same, so I keep every key and every branch untouched. The unit expression still treats 0 as Celsius and anything else as Fahrenheit. The comfort bands keep their boundaries: at most 25, then 26 to below 39, and so on up to the final else for HOT_4. The labels in onResume stay where they are, so they are still re-read on every resume. That matters if the lookup follows a language change made while the screen was in the background.

One subtle point is the comfort hint. Code after the band selection compares the new hint with what the marquee already shows and returns early when they match. So getText has to return the same string for the same key on repeated calls, or the marquee would restart on every refresh. I expect that holds for a lookup keyed by StringKey, but it is worth confirming. That early return also ends refreshData, so I must not add anything after it. In the _P fragments the Pa unit string is split on "/" and index 1 is read. The new lookup must give back the same slash-containing value, or those screens will throw.

After the swap I need to check that nothing else in this file still references StringResolver, so the old import can go cleanly. Whether util.StringResolver and the i18n.Strings getters can then be deleted depends on callers elsewhere in the project, which still need a look. CommonUtils.setText and the dialog helper must accept the TextLookup object as their lookup argument. The style fragment's dialog call probably needs the matching helper in app.dialog rather than the old one in helper.

A test should pin down that, for each StringKey used here, the new lookup returns the text the old path produced. The temperature unit should flip correctly with temperatureUnit, and the dew/heat-index title should follow cbSwitch. Each comfort band edge, such as 25/26, 38/39, 58/59 and 85/86, should map to the expected hint. Changing the language and resuming should refresh the titles. Refreshing with the same comfort index should not reset the marquee.